The event screen's test class only covers how the screen is reached from the home list, the QR scanner and the payment relay. Nothing checks what happens when a shared event link opens the screen, or how the screen recovers from a failed load. I want tests that open an event from a shared link and confirm its route appears on the map with start and end markers. They should also confirm that share, report and map-tap directions send the right intents, and that the retry dialog after a failed load actually loads the event.

Right now the test class for the event screen runs against the fake Backend rule and checks entry paths: the home "more" list, the QR scanner, and the payment deep link that returns to the start button and updates the user's coins. It never touches the map, the share and report buttons, or the error path when the event fetch fails. Those are the parts most likely to break quietly. Map rendering depends on Play Services, and a broken share link or a wrong report type would not crash anything.

To assert on map content I need a fake map host. The project's testsupport package has PlayServicesHost, which I'll add as a second rule next to Backend. I expect it to expose a map with polylines and markers and a tapMap helper, and that is what the assertions go through. I'd rather observe the map through that fake than reach into the activity's internals, because it tests what the user sees. Seeding the event needs a coordinates array, so I'll build it with JsonParser, and tapping the map needs LatLng.

For the shared-link test I'll open the activity with an ACTION_VIEW intent on the http link-event URL carrying the seeded id. I'll wait for the title, then pin down a few things. The single polyline has all three route points. There are two markers, probably start and end. The share chooser's wrapped intent has EXTRA_TEXT ending with that same link. The report intent carries REPORTABLE_ID equal to the event id and REPORT_TYPE 1. Tapping the map at a route point starts a Google Maps search URL with the query 35.7,51.4. That formatting suggests the coordinates are rounded to one decimal, or that a different point is used. I'll assert the exact string the screen produces and not guess the rule. An endsWith check on the share text allows for whatever prefix message comes before the link.

For the retry test I'll open the screen with EVENT_ID 1 before anything is seeded, so the fetch fails. I'll wait for a showing dialog that has btn_positive, to tell it apart from any progress dialog. Then I'll seed the event, press the button, and wait for the title "Late start". This relies on seed producing id 1 for the first event, which probably holds in a fresh Backend store but is worth checking.

Nothing outside this test file should need to change, as long as PlayServicesHost already supports polylines, markers and taps. If it doesn't, that helper is the place to extend. The two tests should pin down the route drawing, the intent extras and URLs, and the retry recovering once the backend has the event.